Tapping the metronome button off and back on within half a second makes the metronome tick twice as often, and each further quick toggle can add another overlapping tick sequence. Toggling, however fast, should always leave at most one metronome running at the normal 0.5 s rate, and turning it off should stop it cleanly. Overlapping clicks make the metronome useless for keeping time.

Right now the btnMetronome listener flips isMetronomeStart and calls startMetronome on every tap, even when switching off. startMetronome schedules an anonymous Timer.Task that, 0.5 s later, checks isMetronomeStart and, while it is true, plays the sound and schedules the next tick. Nothing keeps a handle on the pending task. So after off-then-on inside 0.5 s, the old chain's pending tick finds the flag true again and carries on, while the new call starts a second chain. Both keep going, and the ticks come twice as often.

I'll keep the pending task in a field, mMetronomeTask, using the Task that Timer.schedule returns. At the start of startMetronome I cancel any pending task and then schedule the new one, so only one chain can exist. I'd rather do this than add a second "running" flag, since a flag can't tell an old pending tick from a new one. The turn-off path still schedules a task, but that tick sees false and stops. The self-rescheduling path probably goes back through startMetronome, so it cancels the task that is running at that moment. That cancel should do no harm, but I still need to check it. A test should toggle off and on within 0.5 s and check that exactly one tick fires per 0.5 s. I'll also update the listener comment.